The prefs singletons each carry their own identical copies of the basic read and write wrappers for strings, ints and booleans, so any fix or tweak has to be made in several places. These shared helpers should exist once and behave the same for every prefs class, with callers unchanged.

Right now AppConfigPrefs, GamePrefs and UserInfoPrefs all extend BasePrefs. Each one defines its own getString, getInt and getBoolean that just delegate to prefs(). AppConfigPrefs and GamePrefs also each define applyBoolean (putBoolean then apply) and commitInt (putInt then commit). The bodies are the same everywhere, so this is copy-paste. Since BasePrefs already owns prefs(), it is the natural home for these. I'll move the common methods up as public methods and delete the copies from the subclasses. The methods need to stay public so that existing callers of, say, AppConfigPrefs.getInstance().getString(...) still compile and hit the same file through prefs().

What stays in the subclasses is only what isn't shared. AppConfigPrefs keeps applyString. GamePrefs keeps setString, setInt and removeKeys. UserInfoPrefs keeps getLong and setString. I'm leaving those where they are. One side effect is that UserInfoPrefs now also gets commitInt and applyBoolean, and that is harmless. The commit-versus-apply choice has to be kept exactly: commitInt writes synchronously and applyBoolean writes asynchronously. A test should read back through each singleton and check that a value written with commitInt or applyBoolean, and read with the get methods, comes back from that singleton's own file and not another's.